In the live room, tapping the gift button does nothing, and asking to reward a user from the chat does nothing either. Viewers should be able to open the gift panel and send gifts to the host, or to a chat user they pick, from inside the live room.

Today the activity wires a listener on live_beauty but none on live_gift, and onRewardRequested has an empty body, so neither path reaches the gift panel. I want both to go through one private helper. It builds a GiftLiveDialogFragment for the target user, marks the source as a live room, passes the room id and the receiver's name, and shows the dialog under the tag "gift". The button passes hostId and the host's user_name, falling back to an empty string while host is still null. Doing it this way, rather than inlining the setup twice, keeps the reward path and the button path from drifting apart.

In the test I extend the host scenario: click live_gift, idle the main looper, then assert that the fragment found by tag "gift" is a GiftLiveDialogFragment. Separately, viewerIds reads child views of the RecyclerView. A row that has just been removed can still be animating out and would get read, so I idle the looper for 500 ms first, and only the rows still shown are counted.